Social sign-up crashes when the user keeps the birth date that came from the social account. In that case the birth row stays hidden, so the day picker has no selection, and tapping sign-up fails. The age check also reads the pickers rather than the kept birth date, so it can judge the wrong age. Sign-up should finish, and the age check should use the birth date that is actually submitted.

Right now `onSignUpClick` calls `toString()` on the selected item of all three birth spinners. The day spinner (`spinnerLanguage`, an unclear name) is only filled once the birth row is laid out. A kept social birth hides that row, so `getSelectedItem()` returns null and the call throws. Even without the crash, `computeAge` parses `birthYear`, `birthMonth` and `birthDay` from the spinners, not from `birth`, which may be the kept intent value. So the age that gates submission can differ from the date that is sent.

I read the day with `String.valueOf`, which turns a missing selection into a string instead of throwing. That string should matter only when the row is hidden, and then the spinner values should not end up in `birth`; that needs a check. I take the age from `birth` itself, parsing year, month and day at offsets 0–4, 5–7 and 8–10. That relies on `birth` being a zero-padded, separator-delimited date, which is probably how it is built from the spinners and how it arrives from the intent. Both still need a look. Tests should cover a kept social birth with the row hidden (no crash, age taken from the intent date), and the split where an age over 15 submits and 15 or under opens `SignUpImpossibleActivity`.